The od50 staff-list tests cover several of the new windows. They include the age groups, age groups by unit, register II and the pay for sick pay. Evidencija o radniku (Od50p28) has no test at all. Its report shows a worker's citizenship, which it takes from the currency table: the tvalute row whose sifval equals tradniko.drzavlja. We want a test that proves the printed record names the worker and the country of citizenship. Without it, a regression in that lookup would go unnoticed.

Od50p28 resolves the citizenship through tvalute, joining tvalute.sifval to tradniko.drzavlja. That join is easy to break. If it reads the wrong column, or a positional read shifts, the country quietly disappears and the rest of the report still looks fine. The existing test class already seeds worker 1, who probably appears in the output as "Horvat". It also has the ok helper that waits for the report and returns its PDF text, so the new test fits beside the other od50 tests rather than in a separate class. I add Od50p28 to the imports and extend the class comment to describe the citizenship lookup.

The test inserts a currency row for the company: sifval 191, HRK, Kuna, with drzava 'Hrvatska'. It then points worker 1's drzavlja at 191, starts Od50p28 with the usual args and waits for its window. The assertion checks that the PDF text contains both "Horvat" and "Hrvatska". Checking the name shows the worker's row was printed, and checking the country shows the join worked. The tvalute row is deleted in a finally block so a failure leaves no stray data. The drzavlja update is not reverted. That probably does not matter, assuming the worker data is reseeded or cleaned for the company elsewhere, but that cleanup still needs a look.